The tests for tool items still cast registry lookups to classes whose names are random-case spellings of "borealisexpansion". Examples are the "base" item and the "basic/pillar/0" block, whose axis property is also read through one of these classes. These names say nothing about what the class is, and near-identical spellings are easy to confuse. The main code is moving to descriptive class names, so these tests should refer to the base material item and the pillar block by names that describe them. What each test checks should stay the same.

Right now the tool-items test casts the "base" item from ForgeRegistries.ITEMS to BorEaLIsEXpaNsION. It also casts the "basic/pillar/0" block to BoREAliSEXpAnSIon and reads BoREAliSEXpAnSIon.AXIS from the placed state. The assertions exercise real behaviour. The base item lists metas 0 through 11 and reports the subtype "cincinnasite" for meta 0. Placing the pillar against SOUTH gives a Z axis, which stores as meta 8, decodes back from 8, and drops to 0. None of that shows up in the class names, and the spellings differ from each other only in letter case.

The registrar already builds blocks like MixerBlock, BoostCollectorBlock and BenefitBeaconBlock. The client-side test now uses BaseMaterialItem, and PillarBlock extends CubeBlock and declares the AXIS property. So the fix here is only to retype the two locals and both AXIS references to BaseMaterialItem and PillarBlock. I also need to check the imports in this test: if it imports these classes by name, the imports must change too. I'd rather not drop the casts and work through the general Item or Block types. The test calls getRegistryNameSubtype, which probably lives only on the concrete item class, and it needs the static AXIS from the pillar class. The casts also act as a check that the registry returns the expected type.

The expected values don't change. PillarBlock keeps the name index in bits 0-1 and the axis in bits 2-3, so SOUTH gives Axis.Z, and Z's ordinal of 2 shifted left by 2 gives 8. Decoding 8 gives index 0 and axis Z, and func_180651_a masks the meta with 3, giving 0. Because only two bits hold the name index, a pillar block has at most four names. The existing assertions already cover this, so the test should keep checking the round trip and the dropped meta exactly as before.